The static inflate and bind factories on our data binding classes, starting with FragmentHomeBinding, each read a shared mapper into a local that is never used. That only adds a hidden dependency on an unclearly named holder class, g_2. The factories should just delegate, with no reliance on that class and the same inflate and bind behaviour.

Today every public inflate and bind overload in FragmentHomeBinding first assigns g_2.a to a local DataBinderMapperImpl, then delegates to the overload that takes a null component. The local is never used. The comments say the read exists to make sure the mapper's holder class is initialised. So the only effect is the side effect of loading g_2, and each binding class needs two imports just for that. The same pattern is repeated in the orders, photo view, product detail, store list, password change and item bindings. I would rather drop the read everywhere than keep it in some classes, because a half-kept pattern suggests the initialisation still matters.

I'm removing the statement and both imports and leaving each delegation call as it is. The comments that describe the mapper read become stale; they still need a look or tidying. The risk is that something relied on g_2 being initialised before the first inflate. That probably needs checking in the mapper lookup code. A test should confirm that inflate with one argument, inflate with root and attachToRoot, and bind still return a working binding, and that attachToRoot still attaches the view to root.